The remote playlists screen has several robustness problems. The connection used to fetch the playlist list is never closed. A failure while working out the language or building the URL happens outside the error handling, so it can crash the background thread and leave loading stuck. Results arriving after the fragment's view is gone still get processed. Also, a recycled banner that should not be clickable can keep an old click action.

The worker thread reads the current bible's language code from Library.manager() and formats it into the remote_playlists_url resource before the try block starts. If either step throws, the catch never sees it and the finally never runs. That means _loading stays true, and a later bibleChanged broadcast probably can't retry. The HttpURLConnection from NetworkUtils.createUrlConnection is connected, and its response is read, but it is never disconnected on any path. The result is posted to the main looper and processPlaylists runs unconditionally. That method touches views, so if the user has left the screen and the view has been destroyed, it can crash. I'll move the language lookup and URL building inside the try. I'll keep a nullable reference to the connection declared before the try and disconnect it in finally, because the connection isn't created yet when an early step fails. In the posted runnable I'll check that view is non-null before calling processPlaylists.

In the banner binding, the early return for banners with no playlist and an empty url skips setting a listener. A recycled holder therefore keeps the previous banner's click handler, so I'll clear the listener before returning. Tests should check four things. A throwing language lookup should still reset _loading. The connection should be disconnected on both success and error. A post after the view is destroyed should do nothing. A recycled non-clickable banner should have no click listener.